Previewing a .doc file doesn't work: the controller inflates its view from a string-resource constant rather than the document-view layout. It also imports WordExtractor from the wrong package. The preview should inflate the proper document layout, compile cleanly, and show Word content again.

Today DocFilePreviewController passes StringResIds.firstId to LayoutInflater.inflate and casts the result to DocFileView. The resource-id classes are static final ints that get inlined at compile time, so a wrong constant fails at runtime, not at build time. The real cause is that the layout and string id holders are mixed up. LayoutResIds only has opaque firstId/secondId entries. DocFileView, meanwhile, pulls its sizeTooLongHint toast text from LayoutResIds. I'd rather give LayoutResIds meaningful names (docView, previewPage) with the right values and point callers at them than patch one call site with another opaque number. DocFileView's toast then reads StringResIds.

The same inflate call exists in DocxFilePreviewController and TextFilePreviewController, so they change together. The overridden hook also needs renaming to createContentView; the FilePreviewPage base class probably declares that name, and I should confirm it so @Override compiles. WordExtractor should come from org.textmining.text.extraction; I still need to check that library is a project dependency. A test should check that each controller's content view inflates as a DocFileView without a ClassCastException, and that the long-file toast shows the string.